The text widgets are hard-wired to the concrete bitmap font type. They also reach their fonts through the game loop's general controller. Text layout and styling should accept any font implementation, obtained from a dedicated font provider on the game loop. That way other font kinds can be plugged in without touching every widget.

Right now ScrollableText sets its border font from GameLoop.getInstance().getController().getBaseFont(). When it wraps a String, it holds the border's title and body fonts as BitmapFont locals before handing them to LineBreakEnumeration. ItemStyle stores, returns and accepts BitmapFont for both fonts. So any caller that works with ItemStyle is pinned to that one class, and font lookup is tangled with the controller. I'm widening ItemStyle's font fields and accessors to AbstractFont and moving lookups to getFontSet(). That means ScrollableText's locals must become AbstractFont, or assigning from getTitleFont()/getFont() won't compile. Its base font also comes from getFontSet().

I'm not casting back to BitmapFont locally, because that would defeat the abstraction. LineBreakEnumeration probably needs to take AbstractFont too, and I still need to check that. ArticleView, PanelScreen, LoadScreen, NewsScreen and TextLinesTest move to getFontSet() as well. The text-lines test should confirm that wrapped line output with the title and base fonts is unchanged after the type switch.